Checking a permission's status crashes when it is called on a Context that is not an Activity, such as an application context or a service, because the rationale check assumes an Activity. It should return a sensible status for any Context, not throw.

Today permissionStatus on Context returns GRANTED when areAllGranted holds. Otherwise it casts the receiver straight to Activity so it can ask ActivityCompat.shouldShowRequestPermissionRationale. A true answer gives DENIED and a false one gives BLOCKED. The hard cast throws a ClassCastException for any non-Activity receiver, and the comment admits this. Some callers probably hold only an application or service context, so the check crashes instead of answering.

I could give up and throw a clearer error, or make the function take an Activity. But the rationale question only makes sense for an Activity anyway, and the code already sends "no rationale" to BLOCKED. So I use a safe cast and treat a missing Activity as no rationale, which gives BLOCKED for a denied permission. The granted path does not change. Tests should cover three cases: a granted permission on a plain Context is GRANTED, a denied one on a plain Context is BLOCKED without throwing, and an Activity still gets DENIED when rationale is true.